Explicit casts on `findViewById` results are now redundant in many view-lookup spots, such as scanner screens, dialogs, adapters and custom views. They add noise and lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In `ScannerFragment.onCreateView` the inflated root view is queried for the swipe-refresh layout, the device address `TextView` and the devices `RecyclerView`, and each result is cast explicitly. With a generic `findViewById` (API 26 and newer support libraries return `<T extends View> T`), the compiler infers the type from the assignment target. The casts are therefore redundant and only produce warnings. Probably the project's compile SDK already provides the generic signature, and the build settings still need a quick look to confirm it. Otherwise removing the casts would not compile.

I'll just drop the casts rather than add helper lookup methods. The fields are already typed, so inference does the work. The same cleanup belongs in the sibling scanner activity, the dialog fragments, the adapters and the custom views for consistency. One edge case matters: a lookup used inline, not assigned, has no target type and infers `View`, so a cast must stay there if a subclass method is called on it. No runtime behaviour changes, so a successful build plus the existing UI smoke tests is enough.